GroupMap breaks when a map holds a null key. Collecting the groups or the keys of a group throws a NullPointerException instead of treating that key as ungrouped. Separately, getKey cuts multi-character delimiters wrongly, so "i18n::title" with "::" should give "title" but does not.

When collecting group names, the loop hands every key to getGroup, and the group-keys loop calls key.toString() directly. A HashMap allows one null key, so either loop throws as soon as that key is present. The natural meaning is that the null key belongs to no group. So in the group-name loop I skip getGroup when the key is null and treat the group as null, which the existing null check already drops. In the group-keys loop I guard the startsWith test with a null check. I'd rather guard at the call sites than make getGroup accept null, because getGroup probably also serves callers who expect a real key.

getKey strips text up to index+1 after indexOf(aDelimiter). That only works for one-character delimiters, so "::" leaves ":title". The fix is to add aDelimiter.length(). A test should put a null key next to grouped keys and check that the group count and the group-key results ignore it. It should also check that getKey("i18n::title", "::") returns "title".